In the JS bridge handler for the "sharp girls" title-bar messages, the local variables have placeholder names such as optInt, optJSONArray, optString, optInt2 and optString2. They say nothing about which JSON field each one holds, so readers have to trace every use back to its optInt or optString call before they can follow the title and badge logic. Please give these locals names that match the JSON keys they come from. Behaviour must stay exactly the same: same defaults, same ordering, same branches and same calls.

The title-bar branch reads three fields from the info JSONObject. It reads "titleImage" with optInt, so a missing or non-numeric value gives 0. It reads "rightItems" with optJSONArray and "title" with optString, so a missing title gives "". It then passes the array to setRightButtons before it looks at the title. When titleImage is greater than 0, only the callback is read into a local and nothing is applied. Otherwise, if the title is not empty and both the callback and its JsChangeTitleBarAction exist, it calls setNavigationBarTitle. After that it turns the same array into a string and parses it into rightBtnInfos. The updateMsgStatus branch reads "itemId" and "badge" and passes them to updateTitleMsgStatus. Nothing here is broken. The problem is that optInt and optInt2 only name the accessor that was used, which makes this branching hard to read.

My plan is to name each local after its JSON key: titleImage, rightItems, title, itemId and badge. I also considered names like titleText or badgeText. I think the plain key names are better, because the surrounding comments already talk about "titleImage" and "title". Matching names lets the comment and the code read as one thing. The same naming style is being applied to similar locals in the other JS channel handlers, such as title, message and buttons, so staying consistent matters more than adding qualifiers.

The edge cases have to carry over unchanged. Each opt call keeps its key and its default, and setRightButtons still runs before the title check. The titleImage > 0 comparison stays strict. The odd unused bussinessCallback local in that branch stays as it is, since removing it is not part of a rename. rightItems.toString() still runs on the value that may be null from optJSONArray, so a missing "rightItems" behaves exactly as before. I need to check that every use site in each branch gets the new name, including the later parse call. I also need to check that none of the new names shadows a field or an outer variable in the anonymous Runnable or callback scope. title and badge are the likely ones to clash, so they probably deserve a look. Nothing outside this method should have to change.

If tests exist, they should show the behaviour is identical. With {"titleImage":1,"title":"Home"}, setNavigationBarTitle is never called. With a title and no titleImage, it is called with that title. The rightItems array reaches setRightButtons before any title handling. updateTitleMsgStatus receives the itemId and badge values, with 0 and "" when the keys are missing.